The search screen's history code is hard to follow because its names don't match what they do. The activity field that stores the search bar's original bottom margin is named as if it were a selected list position. The two click listeners that turn history edit mode on and off are both named after "showing history", and one differs only by a trailing "2". A redundant getter and unneeded binding casts add noise. I want names that describe the behaviour and the clutter gone, with no visible change to the screen.

SearchWebActivity keeps a public int, selectedIndex, whose own doc comment says it is the search bar's bottom margin, -1 until the first layout pass reads it. SearchLayoutListener captures the margin into it once. It then adds the keyboard height to it when lifting the bar and restores it when the keyboard hides. Nothing about it is an index. I'll rename it searchBarMargin and update every read and write in SearchLayoutListener. The -1 sentinel and the arithmetic stay exactly as they are.

The clear button's listener makes groupSearch visible, hides the clear button, turns on the adapter's checkboxes and rebinds all rows. That is entering edit mode. The tvStartEnd listener undoes all of it. I'll rename them EditHistoryClickListener and EditHistoryDoneClickListener and rewire the imports and setOnClickListener calls in initView. I prefer clear names over merging them into one toggle listener, because each is already small and has one job.

The public getWebHistoryAdapter() getter duplicates the public field, so I'll drop it. Kotlin callers will read webHistoryAdapter directly: the edit listener, DeleteSingleHistoryCoroutine and LoadHistoryCoroutine. I still need to search the project for any other caller. The listeners also cast activity.binding to FragmentSearchWebBinding. The base MvvmActivity is parameterised with that binding type, so the property is probably already typed that way. I'll remove the casts and their imports, but that needs a check that it still compiles.

This is a pure refactor, so tests should pin down that behaviour is unchanged. The search bar should rise by the keyboard height plus its base margin and return to that base margin when the keyboard closes. Tapping clear should show the checkboxes, and tapping done should hide them again.